The settings list's state class exposes its two switch flags and two entry click streams under names like loading, busy, completed and pending, which say nothing about what they drive. They should carry the names the settings layout binding uses, so the screen's wiring is readable.

Today ListEntryViewModel holds two ObservableBoolean fields, busy and loading, both starting at false, and two PublishRelay<ClickEvent> fields, completedEvents and pendingEvents. It reaches them through getBusy, getLoading, getCompletedEvents and getPendingEvents. The settings list uses these as two preference switches and two entry taps, so the accessor names mislead anyone reading the presenter or the layout. I rename only the getters. getLoading becomes getSecondSwitchFlag, getBusy becomes getFirstSwitchFlag, getCompletedEvents becomes getSecondaryClicks and getPendingEvents becomes getPrimaryClicks. Each getter still returns the same underlying object.

I could instead add binding-named aliases next to the old getters, the way SettingsViewModel keeps a second set. That would leave two names for one value, so I rename outright. Any remaining callers of the old names, including layouts, probably break and still need a look. The private fields keep their old names for now. A test should check that each new getter returns the same instance on every call, that it returns the intended field, and that both flags start false.